The account registration button in the billing section of the account menu does nothing when tapped. It should open the account registration page, the same way the page buttons in the settings screen do, so users can actually reach registration from there.

Right now the ButtonItem's action is `{ item.action }`. That lambda only returns `item.action` and never calls it, so a tap has no visible effect. The registration item has a `page`, and the settings screens probably navigate through page buttons. So I'll have the button send `NavigationEvent.NavigateModel(item.page)` through the fragment it receives, and return true to report the tap as handled. I prefer that to calling `item.action` directly, because navigation stays in one place and the button behaves like its siblings. A comment will say why.

The MenuItem elements now take `tags`, `label` and `onClick` in place of `groupId`, `iconDescription` and `action`. `AccountRegistrationItem` now lives under `ParentalSettingsScreen.ParentalSettingsItem`, so both the fields and the imports need updating. The `enabledFlow` combining and the random UUID ids stay as they are. A test should check that invoking `onClick` emits exactly one NavigateModel carrying `item.page`, and that it returns true.